The main window class is named ViewerFrame2. The "2" tells readers nothing, and the name is easy to mix up with the ViewerFrame base type. The class should carry a clear, descriptive name, and every feature, extender and launcher that refers to it should use the new name consistently.

MonitorCalibrationFrameExtender keeps a final ViewerFrame2 field and takes a ViewerFrame2 in its constructor. It calls getSession() on that frame for the FrameExtender super call, then stores the frame so it can look up the calibration action by id. The class itself is fine. The problem is that ViewerFrame2 appears beside ViewerFrame in the same code. MonitorCalibrationFeature.createExtender receives a ViewerFrame and narrows it with instanceof ViewerFrame2, so the two names sit right next to each other. I want to rename the concrete class to ViewingFrame. I prefer that to folding it into ViewerFrame, because the instanceof guard shows the base and concrete types are still different things.

This is a pure rename, and behaviour must not change. The import, the field type and the constructor parameter change here, and the same rename has to reach the instanceof check and cast in the factory. Many other places refer to the class too. Some import it. Others use the fully qualified Viewer.Gui.Mainframe.ViewerFrame2, for example the MelvaVo launchers, ActionProvider and FramePreferenceSaver. MainframeEvent, OverlayStateAccessor and the WorkflowContextConsumer implementers, whose accept method takes the frame, need it as well. Those qualified references are easy to miss with an import-only search, so I will search for the full name. The check that matters is that the project compiles and that createExtender still returns an extender for the concrete frame type and null for any other.